The action items list screen no longer matches the audit and action item managers it talks to. Those managers have changed how they report whether a sync or refresh is in progress and how an action item gets deleted, so this fragment still asks them in the old way. The screen should use the managers' current surface so the header spinner, list refresh and swipe-to-delete keep working as before. This matters because the audit screens share these managers, and a list that reads busy state wrongly shows a stale header or reloads at the wrong time.

Today the fragment asks a manager whether it is busy in every place it redraws. The broadcast receiver, which listens for the list-updated, lookups-updated and action-item-assigned actions, calls refreshList with AuditManager's needsRefresh. The clear-filter menu branch does the same. The start and stop callbacks, onFilterChanged, the sync menu item and onResume use AuditActionItemManager's needsRefresh for refreshHeader or refreshList. The swipe handler calls AuditActionItemManager's delete right after notifyItemRemoved.

The managers now expose this state under other names. AuditManager reports it through getSyncStatus, and AuditActionItemManager through hasActive. Delete goes through queueDelete. The finding list and incident list are moving to the same calls, so this fragment should follow them rather than keep calling methods the managers are leaving behind.

I keep each call site on the manager it already uses. The receiver and the clear-filter branch stay on AuditManager, and every other call stays on AuditActionItemManager. Moving everything onto one manager might look tidier, but it would change which busy state drives the header on some paths, and that is a behaviour change beyond this update. The syncMode strings "download" and "sync" and the order of the sync branch stay as they are. That order is header first, then refreshData(Boolean.FALSE), then syncPrograms. Both getSyncStatus and hasActive must give refreshList and refreshHeader the same kind of value the old calls did. I still need to check that, since a different type or meaning would change how the header spinner behaves.

The delete path needs the most care. The comment above it says the delete runs after the notifications and before the next layout pass, so the next item count is exactly one lower. If queueDelete postpones removal from the backing list beyond that layout pass, the adapter could report a count that disagrees with notifyItemRemoved and fail on the next layout. I need to check when queueDelete actually drops the item from whatever backs the adapter's count. If the timing changes, the comment has to be corrected too.

Tests should cover a few things. Each broadcast action should still cause a single refreshList using AuditManager's state. onResume, the sync menu item and the start/stop callbacks should pass AuditActionItemManager's active state into refreshHeader with the right mode string. Swiping one item away should lower the adapter count by exactly one, with no inconsistency on the next layout, and the item should end up deleted through the manager. Clearing the filter should still null filterState and invalidate the options menu.